Activity, fragment-result and permission request codes are bare integers scattered across the app (8, 9, 6, 10, 102). Nothing ties a code that starts a request to the code checked when the result comes back. That makes collisions and mismatches easy to introduce and hard to spot. We want each of these request codes defined once under a meaningful name and referenced by that name everywhere.

Right now `SectionFragment` launches the `DocumentPickerFragment` with `setTargetFragment(this, 9)`, and its `onRequestPermissionsResult` re-shows the read-contacts dialog when `requestCode == 102` and the grant succeeded. `AmiBaseDetailsFragment` uses 8 for its picker and checks 8 in `onActivityResult`. `PatientsFragment` checks 6 for the backup document, and `GoogleFitController` both sends and checks 10 for the Google sign-in permission request. The only thing keeping senders and receivers in sync is comments like "Request code 8 must match the check". The numbers are probably kept distinct only by convention.

I'll put the activity and fragment result codes as named constants in `IntentUtils` (REQUEST_NEW_DOCUMENT, REQUEST_NEW_FILE_ENTRY, REQUEST_BACKUP_DOCUMENT, REQUEST_GOOGLE_SIGN_IN). The contacts permission code goes into `PermissionsUtils` as REQUEST_CONTACT, because that class already owns the permission helpers. Per-class constants would keep each code local, but they wouldn't make cross-class collisions visible. A central place does. The constant values have to equal the old literals so that in-flight results and any other code still using a raw number keep matching. Whoever issues the contacts permission request with 102 probably needs switching to REQUEST_CONTACT too, and I still need to check that. A test should assert that the constants are pairwise distinct and keep their old values.